Compose lambdas across the UI code return the Unit result through an unclear alias, `kc.w_2.a`, where the standard `kotlin.Unit.INSTANCE` would be clearer. TemplateOptionItem and the other lambdas should return `kotlin.Unit.INSTANCE` directly, so readers see plainly what is returned and no longer depend on that indirection.

TemplateOptionItem's composable body returns `kc.w_2.a` in two places. The first is the early exit, where `composer.N(...)` says recomposition can be skipped and `composer.Q()` runs. The second is the normal end, after `composer.p(true)` closes the outer column. Judging by one other lambda that stores `kc.w_2.a` in a `kotlin.Unit` variable, that field is probably just the Unit singleton. If so, swapping in `kotlin.Unit.INSTANCE` keeps behaviour the same and makes the intent readable. I still need to check what `kc.w_2.a` is before I rely on that.

I'll swap both returns here and leave everything else as it is, including skip handling and the composer group calls. The same swap is needed in the sibling lambdas, and any file that imports `kc.w_2` should import `kotlin.Unit` instead, so nothing keeps using the alias. A test should confirm that both paths, skipped and composed, still return the Unit singleton.